Closing a TITIP production order (SPK) a second time, for example after paying the remaining balance as the close prompt asks, books the partner fee difference again. The final fee should reach the journal exactly once, however many times the SPK is closed.

Today `runTutupSpk` works out the already-booked fee by summing `feeRekanan` over the non-deleted production results of the SPK. It then posts the difference between the final fee and that sum. The sum never includes the adjustment posted by an earlier close. On a second close the result sums still show only the staged amounts, so the same delta is booked again. The comment says rerunning posts roughly zero, but that does not hold.

The test expects the SPK's own `feeRekanan` to end up at the final fee (140.000). So the SPK field seems to track the staged sum before the first close and the finalized fee after it, which probably happens elsewhere in the closing flow and still needs a look. I'll use `spkNow.feeRekanan` as the booked baseline, so a repeat close yields a zero delta, and I'll fix the comment. The test should close an SPK twice, where the staged fee is 90.000 and the final fee is 140.000. It should check that exactly 50.000 net credit lands on 2111011001 under PRD-TITIP-FEE, and that the SPK fee is 140.000.